The binding class for the live room screen spells out long fully qualified class names inline in its executeBindings logic. This happens where it picks the title view's background drawable and where it applies that background. The references to AppCompatResources and the data binding ViewBindingAdapter make those lines hard to read and review. The goal is a cleaner, more readable binding class whose behaviour stays exactly the same. The same drawables and colours should be chosen for each orientation, and the title view's background and text colour should be set just as they are today.

Right now, when the dirty flags call for it, the binding checks whether the view model's orientation is SQUARE. For SQUARE it picks bg_btn_white_ffffff_bordered_4dp_ripple as the drawable and gray_758899 as the text colour. Otherwise it picks bg_btn_white_3dffffff_bordered_4dp_ripple and white_ffffff. Then, under the 0x7 mask, it passes the orientation to CameraLivingView.setOrientation, sets the background on mTitleView and sets the text colour. Three of these calls are written with full package paths, com.ralvozo.koolive.view.widget.customView.CameraLivingView.setOrientation, androidx.appcompat.content.res.AppCompatResources.getDrawable and androidx.databinding.adapters.ViewBindingAdapter.setBackground. That makes the ternary very long and hides what it is doing.

The plan is to import AppCompatResources and ViewBindingAdapter at the top of the file and use their short names at the call sites. I'm keeping AppCompatResources rather than switching to ContextCompat or Resources.getDrawable. AppCompatResources handles vector and compat drawables in its own way, and a change meant only for readability should not change how drawables are resolved. In the same way I'm keeping ViewBindingAdapter.setBackground rather than calling View.setBackground directly, so any API-level handling inside that adapter stays in place. The CameraLivingView call still uses its full name. I could shorten it too, but I'm leaving it as it is to keep this change small.

First I need to check for name clashes. No other class in the file should be called AppCompatResources or ViewBindingAdapter, or the imports won't compile. The other files that change with this one probably get the same import cleanup, and each needs the same check. There is nothing new to test because behaviour is unchanged. An existing test or a manual check should still confirm that SQUARE gives the ffffff ripple background with gray text, and that any other orientation, including null, gives the 3dffffff background with white text.